The confirm click listeners for SMS verification, receipt email and device error call two fragment methods with unclear names, `e0()` and `w(...)`. One gets a context for hiding the keyboard, the other gets an error string. Readers cannot tell from these calls what they do or whether they can fail. The same pattern appears in the sibling input-submit listener. Rewrite these call sites using the standard, self-describing Fragment calls, with no change in behaviour: the keyboard still hides, the old error still clears, and the same error text still appears.

In `ConfirmClickListener.onClick`, each branch casts `firstArg` to a fragment and `secondArg` to its binding. The SMS verification branch, the receipt branch and the default device-error branch all follow one sequence. They call `KeyboardUtils.hideKeyboard` with `fragment.e0()` and the window token of the input layout, then clear the layout's error and read the input text. If validation fails, they set the error to `fragment.w(R.string...)`. Those two names are the only unclear parts. From how they are used, `e0()` returns a non-null Context and `w(int)` resolves a string resource. That makes them probably equivalent to `requireContext()` and `getString(int)` on `Fragment`. I want to confirm this before switching, especially that `e0()` throws, and does not return null, when the fragment is detached. `requireContext()` throws in that case.

I am choosing the public Fragment API by name over adding local helpers or wrapping the unclear methods with comments. These listeners are already hard to follow: they use numeric case labels and generic `firstArg` and `secondArg` fields. The cheapest clarity gain is for every call to say what it does. `getString` on a fragment goes through the fragment's context, just like `requireContext()`, so both replacements carry the same lifecycle assumption. The listener is only invoked from a click on a view the fragment owns, so the fragment should be attached whenever these calls run. A click delivered after the view is torn down is the one edge I still need to think about. With `requireContext()`, that case fails loudly, and I expect the current code already does the same.

Nothing else in the branches should move. The validation logic stays as it is: the blank check on the SMS code, the email check that falls through to the error in the receipt case, and the password check before launching `ClearDeviceCoroutine`. The order also stays the same: hide the keyboard, clear the error, then validate. The string resource ids do not change: `login_verify_sms_input_error`, `receipt_email_input_error` and `device_error_password_error`. Case 1 and any other branches in this file need a look for the same calls so the file ends up consistent.

The same substitution applies to `InputSubmitClickListener`. It covers the login phone branch, the point-code branch and the old device-error branch, which use the identical `e0()` / `w(...)` pattern with `login_top_input_error` and `point_code_code_input_error`. Other fragments and listeners probably use these names too. I should search for remaining callers, and only consider removing the unclear methods from the fragment base once nothing references them.

For tests, I want a fragment-level test for each branch that enters invalid input and taps the button. It should assert that the layout's error text equals the resolved resource string and that the keyboard-hide call ran with the layout's window token. A valid input should leave the error null and still reach the view model or navigation. A further check could invoke the listener on a detached fragment to pin down that it throws, matching the prior behaviour.